The image-saver broadcast receiver declares an injected `imageSaverV2` field, but nothing ever fills it. When the receiver runs, that lateinit field is still unset and any use of it would fail. The receiver should get its dependencies from the application's graph whenever it receives a broadcast.

Today `ImageSaverBroadcastReceiver.onReceive` has an empty body. The `@Inject lateinit var imageSaverV2: Lazy<ImageSaverV2>` field is never assigned, because the system creates receivers itself and Dagger only fills a field when `inject` is called. Reading that field would throw an uninitialized-property error. The receivers, workers and service next to this one have the same gap and are being fixed the same way. Each casts its application context to `Chan` and calls `applicationComponent.inject(this)` at its entry point.

I use `context.applicationContext` rather than the `context` passed in, because the receiver's context may not be the Application itself. The `ApplicationComponent` probably needs an `inject(ImageSaverBroadcastReceiver)` method, so that still needs checking. Injecting as the first statement of every `onReceive` call is harmless, since the field is a `Lazy`. A test like the one for `PostingServiceBroadcastReceiver` should call `onReceive` with the app context and then assert that `imageSaverV2.get()` is not null.